In the log-saving code, the RandomAccessFile that appends each received chunk to the log file is stored in a variable called `mm`. That name says nothing about what the variable is for, so the append block is harder to read and review. It should get a descriptive name, and the way logs are written to disk should not change.

Right now each received chunk is handled the same way. The code builds a File from strFilePath and opens a RandomAccessFile on it in "rwd" mode. It seeks to fileflag.length(), writes log.getBytes() and closes the file. It then updates final_file_path, which the share prompt reads later. The handle lives in a local called `mm`, and the name is unclear. The comments nearby explain the reopen-per-chunk and synchronous-write choices, but the variable name does not help the reader.

I'm renaming it to `out`, because the only thing this handle does is act as an output target for appending. It is scoped to this try block, so the rename stays local. The seek, write and close calls change only in the name they use. The open mode, the append position and the per-chunk close all stay as they are. No other files are part of this change, so there are none to check for anything that depends on this block. A test here would only confirm that consecutive chunks still append in order and that final_file_path is still set.